Building an empty TripoPassenger is awkward and its doc is wrong. The doc says the posId argument becomes clientId, but it is stored as positionId. Callers should pass the passenger type and an optional position id directly, named to match the field, with the doc made accurate.

Today createEmptyTripoPassenger is an extension on TripoPassenger.PassengerType that takes a required posId. It copies that value straight into positionId and sets passengerTypes to a single-element list of the receiver. The KDoc claims posId "becomes clientId", which is simply false and misleads anyone reading it. The name posId is also unclear next to the positionId field. Calling the function as a member of an enum value reads oddly. Every caller must also supply an id even when it has none.

I'll make it a plain top-level function. It takes passengerType explicitly and positionId with a default of null, and I'll fix the comment to say the id is kept as given. This fits the renames happening elsewhere toward the model's own field names. I considered only renaming the parameter, but that keeps the odd receiver style. Every call site that uses the receiver form needs rewriting, so those still need a look. A test should confirm that positionId round-trips, that it defaults to null, that passengerTypes holds only the given type, and that all mandatory flags are false.